The base library's list adapter classes and its string-formatting helper have been renamed, and this bank card adapter still imports the old `lv` adapter package and calls `ResourceUtil.formatString`, so the module no longer compiles against it. The adapter should build against the current base library and still show the masked card number as it does today.

Right now the adapter imports `BaseListAdapter` and `ViewHolder` from `com.nortenix.baselibrary.adapter.lv`. Its masked card number line fills `R.string.bank_card_num_cover_str` through `ResourceUtil.formatString`, passing `lastFourDigits(bankCard.numbers)`. The base library now puts the list adapters under `adapter.list`. Other modules were on a different old package, `adapter.listview`, and they are moving to the same place, so the library is unifying these names. The formatting helper is now `getFormattedString`, and its arguments appear to be unchanged. I only repoint the imports and rename the one call. I keep `lastFourDigits`, the background cycling, the `selectable` checkbox visibility and the other setters as they are. Adding a compatibility alias in the library instead would keep the old names alive, and the other adapters are already moving, so that is not the better path.

Other things in this file might depend on renamed library members. An example is the image-load callback that became `loadImage` elsewhere. I still need to check whether this adapter uses any of them. A test should show that a card with known numbers renders the cover string with its last four digits, and that the checkbox is GONE when `selectable` is false.